The sign-in test in SplashActivityTest drives the authentication screen by hand. It builds GEAuthentActivity outside the helper's stack, waits for it to finish, and pushes its result back into the splash itself. It does not follow the app the way a user does, so it can pass or fail for reasons that have nothing to do with the sign-in flow. The test should open the sign-in screen over the splash through the usual launch path. After sign-in the splash should go on by itself to the main screen.

Right now the test launches the splash with StartApp.launch and takes the next started intent. It asserts that this intent targets GEAuthentActivity, then builds that activity apart with Robolectric.buildActivity(...).setup(). After filling in the dialog and clicking the sign-up view, it polls auth::isFinishing for up to 20, reads the result code and result intent from the shadow, and calls receiveResult on the splash's shadow. The dialog activity is never part of StartApp's list of activities. So the splash is never paused under it, the result is never passed back the way the helper passes things, and the test wires the result in by hand.

I want the test to reach the sign-in screen with StartApp.follow(StartApp.launcherIntent(), GEAuthentActivity.class, 10). That way the auth activity lives in the same stack as the splash. The helper also needs work. The authent screen is a dialog over the splash and is probably translucent, so launch should pause the covered activity but not stop it. Finishing activities should go through a pause step that copes with being already paused. next now decides whether an intent is one of the app's own through a small ofTheApp check. That check and the imports of ActivityThread, RuntimeEnvironment, ShadowInstrumentation and Map suggest the helper will hand a finished activity's result back to the one that started it. That part still needs a careful look.

With the result passed automatically, the test only has to wait for the main screen. Going from the click to that start now includes the sign-in call, so I widen the first wait from 10000 to 20000 ms. The test should pin down that the splash continues after sign-in and that the settled main screen shows "Exhibitors". The Robolectric import is no longer needed.